The search result screen has several paging and error-handling bugs. Switching sort tabs, toggling the price sort, applying filters or resetting filters keeps the current page number, so a new query can start deep in the list. A failed load-more skips a page on the next try. A failed request leaves the refresh or load-more spinner running. A null product list in the response crashes the screen. Non-numeric or oversized price input in the filter drawer crashes the app. All of these should behave sensibly: new queries start from the first page, failures can be retried, and bad input is refused without a crash.

The activity keeps a `page` field. `onLoadingMore` bumps it before calling `initSearchResult`. `updateProductList` uses `page == 1` to decide whether to build a fresh `SearchResultAdapter` or to append to the current one. Nothing puts `page` back to 1 when the query itself changes. The tab listener, the price-sort reselect branch for tab position 3, the apply-filter button and the reset-filter branch all scroll to the top, start the shimmer and call `initSearchResult`, but `page` keeps whatever value load-more left it at. So after a few load-mores, picking another sort asks for page N of the new ordering and probably appends to the old adapter. The fix is to set `page = 1` in each of those four places, next to the scroll and shimmer calls.

The failure path has two problems. First, `onLoadingMore` has already advanced `page` by the time a request fails, and `onFailure` never steps it back, so the next load-more skips a page. I could move the increment so it only happens on success. That means touching the success path and the adapter logic that reads `page`. Rolling back in `onFailure` is smaller: decrement `page` there, but only when it is above 1, because a failed first load never advanced it. Second, `onFailure` calls `refreshLayout.isDisabledRefresh()`. That only reads a flag, so the refresh or load-more animation keeps running. I'll call `refreshComplete()` instead, the same call the empty-result branch already uses to end the animation. The decrement runs inside the `runOnUiThread` block so it is ordered with the other UI-thread reads of `page`. I'll also fix the comment in `onLoadingMore` that describes the old skip behaviour.

For null products, the comment on `updateProductList` admits that a null list throws, and relies on a check in the caller. The lambda is posted to the UI thread, though, so I'd rather not depend on that check. I'll treat null the same as empty in both places that call `isEmpty()`: the main branch condition and the "first page is empty" test. A null first page then shows the empty state instead of crashing. A null later page drops into the else branch and, by the existing comment, shows the reach-bottom text.

For the price filter, `Integer.parseInt` on `etMinPrice` or `etMaxPrice` throws `NumberFormatException` on non-numeric text or a value that overflows int. I'll wrap both parses in a try/catch, show the existing `R.string.error_unknown` toast, and return before the drawer closes. That lets the user fix the input. One edge case: if the min parse succeeds and the max parse fails, `prMin` has already been updated. No request goes out, so the stale half only applies on the next successful apply. That is acceptable, but worth knowing. The empty-field behaviour that keeps an earlier bound in place is not changed.

I don't expect other files to need changes. The `refreshComplete` and `setDisableLoadMore` calls on `refreshLayout` are already used in this file.

Tests should check these cases. After several load-mores, switching tab, toggling price sort, applying a filter or resetting gives a fresh first page and a new adapter. A failed load-more followed by a retry asks for the same page number. A failed first load leaves `page` at 1. A failure stops the spinner. A null product list on page 1 shows the empty view without crashing. Entering something like "abc" or a value beyond int range shows a toast, keeps the drawer open and sends no request.